The save steps that the sync downloader runs for each downloaded page (non-stock items here, and likewise stock items, contacts, contact updates, EU goods and services types and others) are built on the standard library's internal coroutine classes, need compiler warnings about invisible members suppressed, and pass items around as untyped lists. That makes them fragile across Kotlin updates and hard to read or test. Each save step should be an ordinary, typed callable that writes one page of items to the local cache, with no reliance on library internals.

Right now NonStockItemsSaveLambda extends SuspendLambda with arity 2 and implements Function2, carries a @DebugMetadata annotation whose class name points at AccountingDownloader's productsServices lambda, and only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its typed invoke builds a fresh instance, stores the list in a mutable items field, calls owner.localCache.saveNonStockItems with it and returns Unit without ever suspending. invokeSuspend and create repeat that work through the continuation machinery, and invokeSuspend first rethrows any failed Result. The items are List<Any?>?, so a null list goes straight to the cache and a non-list value fails only at runtime with a ClassCastException.

None of that machinery does anything useful. The helper only forwards a list to one cache method, so I'm turning it into a plain class that holds the AccountingDownloader and exposes a suspend operator invoke taking List<ApiProduct>. Keeping the operator means call sites can write saver(items). Making invoke suspend lets coroutine code call it, and the cache call can later suspend without another signature change. I could instead make it a lambda property on the downloader, but a named class keeps each save step separately testable and matches the sibling classes getting the same treatment.

The new signature is stricter: null and non-list inputs no longer compile. Any caller that passes a nullable list, or that drives the old object through create, invokeSuspend or the two-argument Function2 invoke, needs a look and an update. I also need to check that saveNonStockItems accepts List<ApiProduct> and that localCache is reachable from this package. A test should check that invoking with a list, including an empty one, hands exactly that list to saveNonStockItems once, and that each sibling helper reaches its own cache method.